Across the app, response-handling and UI code copies values into throwaway local variables that are used once and then forgotten, for example `itma = HasilRpt1` in `Customstatus`. This adds noise and makes the parsing paths harder to read. Remove these pointless aliases without changing any behaviour.

In `Customstatus`, the detail-loading path checks that `HasilRpt1` does not start with "err". It then assigns the string to `itma` and, after setting up the layout manager and `personstatus1`, splits `itma.trim()` on "|". The alias is never reassigned or used again, so it only hides where the data comes from. I split `HasilRpt1.trim()` directly instead. The `substring(0, 3)` check before it stays as it is, so a body shorter than three characters still throws, exactly as the comment says. The stray `rec2.split("\\|")` inside the loop is also left alone.

The same pattern shows up elsewhere, so I clean it up consistently. That covers `res` in `Customkomplain` and `ewrung`, the duplicate `bs`/`rec2` arrays in `fragment_menu` and `komplain`, `text` in the WhatsApp share helpers, `ttt1` in `Customcheckout`, and `count` in `newtagdana`, plus a few similar spots. Each case is a plain rename with no change to semantics. The existing behaviour is what a check should hold to: parsing the same "~" and "|" response should fill the same rows, and an "err" body should still be ignored.